The model class for sales promotions is called `Activity2`. That name is confusing next to Android's `Activity` and says nothing about what the class holds. It should be renamed `Promotion` across the codebase, including the ads display handler, so readers can tell what the objects are. Behaviour must stay exactly the same.

In the ads display handler, `handleMessage` fills the title and description from the first entry of `activity.ads`. For the description it casts that entry to `Activity2` and calls `getIntro()`. The class in `com.weldelio.model` is a sales promotion parsed from JSON, with fields like `showpicfile` and `endtime`. The name `Activity2` is unclear, and it reads like a second Android `Activity`. I am renaming the class itself rather than adding a wrapper or subclass, because every use site only constructs it, casts to it, or calls its getters and `setStatus`. A plain rename keeps the JSON constructor and the accessors intact.

The rename has to reach every reference, or compilation breaks. That includes the import and the cast here, plus `SEAdsDisplayActivity`'s `ads` list and `currentAd`, `DHotelApplication.productDetail`, `ProductDao.saveProductDetail` (whose parameter becomes `promotion`), the promotion pager adapter, handlers and listeners, and the list and detail callbacks. Now that `ads` is typed `List<Promotion>`, the cast here is probably redundant, but I'm leaving it as is. No logic changes, so the check that matters is a clean build with no leftover `Activity2` references. The ad screen should still show the first ad's subject and intro.